Adding OTP entries in a batch fails partway through: the generated keys end in the entry number's last digit, so 0, 1, 8 and 9 show up, and the Base32 secret parser rejects them. The secret parser should skip such characters so that every batch entry can be added.

Today the secret decoder removes spaces and dashes, uppercases the text, and strips trailing "=" padding. It then looks up each character in the Base32 alphabet and throws "Bad Base32 character" on anything outside it. The batch keys carry the entry number's last digit, so an entry whose number ends in 0, 1, 8 or 9 is rejected. Rather than add those digits to the list of characters it strips, I will uppercase first and then drop everything that is not A–Z or 2–7. That one step handles spaces, dashes, padding anywhere in the string and the stray digits. With the filter in place, the out-of-range check can no longer fire, so it goes.

The edge case is a secret made up only of skipped characters. It now cleans down to an empty string and decodes to zero bytes. The existing "Missing secret" check looks at the raw text, not the cleaned text, so I still need to look at whether an empty result is refused somewhere. Tests should pin down that "MZ1XW86YQ" decodes the same as "MZXW6YQ", that "0189" throws, and that a batch reaching index 12 adds every entry.